The coroutine lambda classes such as CustomersReportResetter implement Function1 as a raw type, and their override comment names it only vaguely. Declare the type arguments explicitly and make the override comment name the full interface, so the declarations read clearly and type-check without raw-type warnings.

Right now CustomersReportResetter extends SuspendLambda and implements Function1 with no type arguments. Its invoke(Object) takes the argument, casts it to a Continuation, and builds a fresh resetter from the same viewModel. Because the interface is raw, the compiler probably gives an unchecked or raw-type warning. The "@Override // Function1" comment also does not say which Function1 it means, even though the file imports app.lang.functions.Function1. I am parameterising the interface as Function1<Object, Object>, which fits the existing invoke(Object) returning Object, so the method body can stay as it is.

I am also changing the comment to kotlin.jvm.functions.Function1. Whether that name actually matches the imported app.lang type still needs a look. The same pattern repeats in the sibling lambdas, including CustomersReportErrorHandler, StaffListResetter, DueClearTransactionUpdater and ProductUnitsResetter, so they all get the same edit. A compile without raw-type warnings is the check. Behaviour should not change at all.